Several callbacks in StartFragment, and the view inflation in CenterFragment, carry comments that just narrate what the next line already says: string concatenation, a unit suffix example, an inflate argument. They add noise. Comments should keep only intent that the code does not show.

In StartFragment, showDatafbanner toasts fbean.getMsg() + "". showDatadate sets mStartDate to the server value followed by "分钟". showDatahpre stores the avatar and name through Sputils, each concatenated with "". The comments above these lines restate the mechanics: that concatenation turns a null into the text "null", and that 30 becomes "30分钟". In CenterFragment, the comment on inflate explains the false attachToRoot argument. A reader gets all of this from the code itself. I will trim the failure-callback comment to its first sentence, keep the note that the bind row is disabled once child details arrive, and drop the rest.

This is comment-only work and changes no behavior. The null-to-"null" effect of the concatenation stays exactly as it is. It deserves its own look later, not a note that reads as if it were intended. Nothing new needs a test. The only check is that both classes still compile and that the toast, date label and stored child fields behave as before.